Several local variables in the lecture editing screens have names that say nothing or say the wrong thing. The cover-upload step uses tempfile and tempfile2. The crop launches use intent00 and intent01. The lecturer adapter in the class detail screen takes a list called comments. The slide reorder helpers call a slide socketPpt. These names make the code harder to follow and suggest the wrong data. I want the names to describe what the values hold. Behaviour must not change at all.

In the cover upload step, the cached cover's file goes into tempfile. It is copied with FileUtils.copyFile to a file named upload_cover.jpg under getFilesDir(), held in tempfile2. posterPath then takes tempfile2's path. Neither name says which file is the cache copy and which one is uploaded, so I'm renaming them cachedFile and coverFile. In the image picker, the camera branch builds intent00 to open ImageClipActivity with cameraFile's path. The gallery branch builds intent01 with tempFile's path. Both use request 4. The numeric suffixes carry no meaning. The camera one becomes cameraIntent. The gallery one, inside its own callback scope, can simply be intent.

This is a pure rename. Every use of each old name has to move with it, and I need to confirm the new names don't shadow anything. That matters most for intent inside the nested callback, where an outer variable of that name would be easy to miss. The same tidy-up fits the lecturer adapter's comments parameter, which should be lecturers, both in the constructor and in setLecturers. It also fits the socketPpt parameter in swapPpt and addPpt, which should be ppt. The Javadoc on swapPpt names the parameter too, so it must change with it.

Nothing functional moves. posterPath and postername are still set only when cachedCover is non-null. The extra key and request code stay the same, and the swap index arithmetic is untouched. Existing tests, if any, should pass unchanged. A quick manual check of picking a cover by camera and by gallery, then saving, is enough.